The demo's test suites each sign in with account and password in their own way. The start-screen tests walk through StartActivity. The pay tests build the account screen directly and skip the start screen. The centre tests call a separate login step. This duplication lets the flows drift apart, and the pay tests never exercise the real path. I want one shared sign-in that every suite uses and that follows the path a real user takes.

Today StartTest has a private login that sets start type "common" through extend 2008 and taps btn_login. It then opens StartActivity, taps jzyx_start_btn_common, fills in the account, password and terms checkbox on CommonLoginActivity, and waits for userInfo to start with "登录成功". It taps through sdkTap, which resets JZYXSDK's last click time because the SDK drops a tap that follows another within 100 ms. PayTest instead builds CommonLoginActivity with Robolectric, clicks it, and never passes through StartActivity. CenterHarness.loggedIn calls login and then waits for the same success text. I'll put the StartTest flow, with its full path through the start screen, on DemoHarness so every subclass can call it.

The shared method uses the harness's plain tap. Before I drop sdkTap, I need to confirm that tap copes with the click-time guard, or the second tap could be swallowed. StartTest keeps its own step that creates the account on the fake server, then delegates and returns JZUser.getUserId(). PayTest and CenterHarness delegate too, and the now-unused imports go. The existing start, pay and centre tests should still pass, which shows one flow serves all three suites.